The radar calculation code wraps several max/min results and baseline updates in explicit float casts even though the expressions already produce a float. The casts add clutter and probably trigger "redundant cast" warnings. Remove the redundant casts so the code reads cleanly and the numeric results stay exactly the same.

In CalRadar2, the loop that tracks the extremes updates maxBt, maxHb and minHb with casts like (float) Math.max(maxBt, btTmpList.get(i)). The snore path does the same for lastDbavMaxTmp with dbAv. These variables are probably floats, and the list elements are probably Float, given the averages use 2.0f. If so, Java picks the float overloads of Math.max and Math.min, which already return float, and the cast does nothing. The same pattern appears in ClacRadar180830's hrLine and btLine updates, which I'm cleaning in the same pass. There, Math.round of a float expression gives an int, and dividing that int by a float already yields a float.

The one real risk is that some operand is actually a double. Then removing the cast would stop the file from compiling, or it would change the result by skipping a rounding to float. So before dropping each cast I need to confirm the declared types of btTmpList, hbTmpList, dbAv and the targets. Behaviour should not change, including NaN handling and the sign of zero, because the same float overloads run either way. A clean compile plus a check that the outputs are identical on recorded input is enough to pin this down.